When a catalog sync finishes somewhere other than the catalog screen, for example on app resume or when the network comes back, the open catalog keeps showing stale rows until it is reopened. Newly synced items should appear on the open screen as soon as they are stored.

Today `CatalogStore` calls `loadFromDatabase()` once in `init`. That shows the stored rows right away, and then it checks `catalogAgeMillis(zoneId)` to decide on its own sync. Nothing re-reads the database afterwards. A sync started from another place, such as on resume or on reconnect, writes new rows that this store never picks up. I want the store to react to the data itself rather than to particular sync triggers. That way every writer is covered without wiring each sync path to the store. SQLDelight's `Query.Listener` fits this. I register one on `catalogQueries.selectByZone(zoneId)` that launches `loadFromDatabase()` in `scope`, and I remove it in `invokeOnCompletion` of the scope's job so a finished store doesn't leak or keep reloading.

The listener goes on before the initial load, so a write that lands in between isn't missed. Notifications may arrive off the main thread, which is probably why I relaunch into `scope` instead of loading in the callback. I still need to check that `catalogRepository.database` is reachable from here. The settings test should stop querying the database and retyping the search. It should instead wait for "بسكويت بالتمر" to appear on the already-open screen after resume.